Every registered plugin starts up, even ones whose id is not in the enabled features list and that are not enabled themselves. Also, the language override always runs, even when the configured locale already matches the saved setting. Only chosen plugins should start, and a matching locale should be left alone.

The plugin loop in NavigationApplication is meant to skip any plugin whose id is not in enabledFeatures and whose enabled flag is false. Instead it tests enabledFeatures for the literal "navigation.monitoring". That id is added just before the loop, so the test is always true and nothing is ever skipped. The comment above even describes this. The fix is to check plugin.getId() instead, so each plugin is judged by its own id. The TrackingPlugin still runs as long as its id is the one added to enabledFeatures, which I should confirm. The comment also needs rewriting to describe the intended behaviour. The bare plugin.getId() call before the check has no visible use, and I'll leave it as it is.

The locale check compares configuration.locale, a Locale, with localeSetting. localeSetting is probably a String, so equals never matches and the override always runs. Comparing against locale.toString() fixes this only if localeSetting is stored in the same "language_COUNTRY" form, and that still needs a check. Tests should confirm that an unlisted, disabled plugin is skipped, that a listed one runs, and that a matching locale does not re-apply the override.